The supplies screen's lazy list, built in the case-27 branch of PrinterSettingSetter, takes its row key, content-type and row-content callbacks from unrelated shared helpers in other packages. Its scope parameter is a short, unclear type rather than Compose's LazyListScope. The printer port list has the same problem. Both lists should use the standard lazy-list scope and keep their wiring local and readable, with no change in behaviour.

Today the case-27 branch reads the items list from SuppliesUiState. It builds a ResultCallbacks from an ItemMapper(17), the constant 20 and the list, plus an ItemListInvoker(8, list). It wraps a generic DispatchFunction(1, list) in T.a_2 with key -632812321 and passes all of this to scope.items along with the list size. The scope is typed through an unclear u.LazyListScope import. DispatchFunction is a multi-purpose dispatcher that picks its behaviour from an integer tag. I want the supplies row content to be its own type, SupplyListItem, taking just the list. That removes the magic tag and stops the supplies screen from leaning on an unrelated render helper. The key callback moves to T3.S_2 with the same arguments, and the scope import becomes androidx.compose.foundation.lazy.LazyListScope. The a_2 wrapper needs an explicit Function4 cast to match the items overload.

The port filter in PortInputFilter gets the same treatment. It moves from h_2/y to LazyListScope.items, and from OrderItemContent2 with tag 2 to PurchaseOrderItemContent. Other users of ResultCallbacks and DispatchFunction probably still need a look. A test should pin down that the item count, keys and content types stay the same, and that each row still renders the correct supply.